Activities and fragments give their data-binding variable id as a hardcoded 10. That only works if the generated binding id for the view model happens to be 10, so it breaks silently whenever the layout variables change. Each screen should bind its view model by the generated binding id.

Right now BannerInfoActivity overrides initVariableId() to return the literal 10. The base activity probably uses that number to attach the view model to the binding. Those ids come from the generated BR class. Their values depend on which variables the layouts declare across the module, so 10 is a coincidence, not a contract. If someone adds or renames a binding variable, the numbering can shift. Binding would then go to the wrong variable, or fail, with no compile error. Returning BR.viewModel ties the value to the name the layouts actually declare, and the compiler catches it if that name disappears. The only extra piece this file needs is the BR import from the app package.

The same literal is repeated in TipsActivity, RegisterActivity, TabBar2Fragment, the trade activities and others. I'm fixing them all together instead of adding a shared constant, since BR already is that constant. Before relying on this, I still need to check that every affected layout declares a variable named viewModel. A reasonable test opens a screen and confirms the layout's viewModel is non-null after setup.